Loading more replies on the "more comments" screen fails for train and product comments. The request sends the literal type number as the item id, so the server looks up the wrong item. Products should send their own id, and trains should send 0 because their comments carry no id. Books already work.

In loadRemainListItem, type 0 sets codetype 0 and sends bookId as infoid, which is correct. Types 1 and 2 set the matching codetype but hardcode infoid to 1 and 2. So every product "load more" request points at item 2 no matter which product was opened, and train requests point at item 1. The cause is the placeholder ids. I will have all three branches send bookId, which comes from the "bookid" extra. Other types still leave both fields unset.

Each caller then has to put the right id into "bookid". The product listener needs to pass its commodity's cid, cast to int since getCid is not already int. For trains, I need to check that no one sets "bookid", so it falls back to 0, because their comments have no id. A test should check that a product request sends that product's cid and a train request sends 0.